Code around the start screen now reads the view model's state as `loading`, `ready` and `pages`. `StartScreenViewModel` only offers `selection`, `uiState` and `item`, so that code does not compile against it. Callers need those three names, each backed by the same state the view model already keeps. Code that still uses the old names should keep working. The stored-version lookup that decides whether this is a first setup also has to use the preference accessor the rest of the app uses now, `y8_2.prim`.

Today the view model holds a private `pages` list of `StartPage` steps, starting with the logo, file system and license steps. `showNextPage` walks forward from `index`, skipping each page whose `shouldShow(setUp, false)` is false. It puts the next page, or null, into `item`, and sends `LoadingEvent.INSTANCE` when none is left. The flags `selection` and `uiState` are public `MutableStateFlow<Boolean>` fields. `setUp` reads "KEY_S_APPLICATION_VERSION_LAST" through `y8_2.d.M0`. The app initializer now reads that key through `y8_2.prim`, so this class should match it.

I could rename the three fields outright, but other code probably still uses `selection`, `uiState` and `item`. So I will add read-only getters that return the existing flow objects. That gives one source of truth and no second flow to keep in sync. Because the same instance comes back, collecting from `pages` or setting `loading.value` acts exactly like using the old field. The new public `pages` clashes with the private list, so I rename the list to `startPages`. I update `showNextPage` to use it, and the `init` block needs a look for any other use.

A test should check that `loading`, `ready` and `pages` are the same instances as `selection`, `uiState` and `item`. It should also check that after `showNextPage` the value of `pages` matches `item`. When the last page is passed, `pages` should hold null and the loading event should be sent.